When the shoes owner creates a product with sizes and stocks it, nothing confirms that those stock rows belong to shoes alone. Another tenant such as bizgo must not see shoes' own products in its inventory, but should still see the seed's shared rows. The shoes size/stock test should also prove this isolation, so a leak between tenants' stock lists is caught.

The test `shoesGivesANewProductItsSizesWhoseStockShowsInTheSizeTable` walks through shoes adding sizes 38, 39 and 40 to a new product, "Runner", saving opening stock of 4, 6 and 3, and buying 6 more pairs in size 39. It ends by checking that the stock page's size cells read 4, 12 and 3. It never looks at the data from another tenant's side, so if the inventory page listed every tenant's rows, this test would still pass. I want to sign in as bizgo with `SignedIn.as("bizgo", "123456")` and call `/prod/inventory/pageList` with an empty body through `SignedIn.call`. The check is two-sided: the result must contain "T-shirt", a seed row that is shared, and must not contain "Runner".

Checking through the server call is simpler than driving the tablet UI as a second user, because it needs no log-out and no scrolling. The positive check on "T-shirt" matters. Without it, an empty or failed list would also pass the "not Runner" check. I am assuming "T-shirt" is in the shared seed. `SignedIn.call` or the sign-in can probably throw InterruptedException, so the test method must also declare that. The Javadoc should add a note that the rows belong to shoes alone.